Several form screens, including the config screen, build their choice fields and commands from bare integers: 4 and 2 as choice types, and 1 and 8 as command types. Anyone reading these constructors has to know the MIDP LCDUI values by heart to tell a popup from a multiple-selection field, or a screen command from an item command. The readability problem is the same across the other settings and selection screens. I want these calls to name the standard LCDUI choice and command types they mean, with exactly the same behaviour on the device.

In the config screen, `pageChoice` and `tagChoice` are built with choice type 4. `flagChoice` is built with 2. The ok, cancel, link and insert `ActionCommand`s get type 1, and the select-page and select-tag commands get 8. These match the MIDP values `Choice.POPUP`, `Choice.MULTIPLE`, `Command.SCREEN` and `Command.ITEM`. The comment on `flagChoice` already says it is a one-option, boolean-array choice, which fits MULTIPLE, so the numbers look right. They just cannot be read as types. Nothing is broken. The problem is that the next person to edit these screens could easily put a wrong literal there.

I will use the platform constants from `javax.microedition.lcdui.Choice` and `Command` directly instead of wrapping them in a project constants class such as `FieldFlags`. `FieldFlags` already holds the app's own flag values, and mixing LCDUI types into it would blur which number means what. Keeping the platform names also makes it obvious that `ChoiceField` and `ActionCommand` probably pass these values straight on to the LCDUI API. I should still check both constructors to confirm the parameter really is a choice or command type and not something remapped. The trailing `1` in each `ActionCommand` is probably the priority, so I leave it as it is. The `(short)` string ids also stay as they are.

These are `static final int` compile-time constants, so they inline to the same values and the bytecode should come out identical. The only other edit is adding the `Choice` and `Command` imports. The same cleanup applies to `AccountSettingsScreen`, `PreferencesForm` and `SelectionScreen`. There I also map 1 to `Choice.EXCLUSIVE`, 65536 and 0 to `TextField.PASSWORD` and `TextField.ANY`, and 512 to `Item.LAYOUT_NEWLINE_AFTER`. Each value needs checking against the spec rather than assumed, and any remaining literals elsewhere need a look too.

A test should check that the config screen comes up unchanged. The page and tag fields should still be popups, the flag field should still be a multiple choice whose index 0 drives `onCommand`, and the select commands should still attach as item commands while ok, cancel, link and insert stay screen commands.